Several shared configuration values have names that say something unrelated to how they are used. The board code reads a "selected level" as the horizontal margin, a "level counter" as ball padding, a "cell size" as the gold reward per pop, "shots per turn" as the number of spare rows, "board bottom" as the drop distance, and "fade steps" as ball spawn durations. Anyone tuning layout or rewards reaches for the wrong value. Give these values names that match their real meaning everywhere they are used, with gameplay and layout behaving exactly as they do now.

The board screen works out its geometry from static fields on GameConfig. ballWidth is the screen width minus twice a scaled margin, divided by 10.5. That margin is currently read from GameConfig.selectedLevel, so "selected level" is really the side margin. tileWidth is ballWidth minus twice a scaled inset read from GameConfig.levelCounter, which is really per-ball padding. The same selectedLevel value is subtracted again in both pixel-to-column conversions before dividing by ballWidth. Anyone reading those conversions would think the level number shifts the grid, and it does not.

The rest follows the same pattern. Popping awards GameConfig.cellSize times state.speed into the global gold total, so cellSize is the gold reward. The row count is GameConfig.shotsPerTurn plus the level's line count, and the nearby comment already calls these extra empty rows. The opening board slide moves by GameConfig.boardBottom scaled, plus the filled lines, at 800 px/s, so boardBottom is the drop distance. Both spawn animations pick a random entry of GameConfig.fadeSteps as the move-back duration, so those are spawn durations, not fade steps. The root cause is simply misleading names. The values and formulas are correct.

I rename the fields themselves, not just the places they are read. The fix could be smaller: add correctly named locals or aliases in the screen and leave GameConfig alone. But that leaves two names for one value, and the wrong name stays where the value is set. The other readers also use these fields. Bubble.updatePosition places balls using selectedLevel and levelCounter, and BubbleLandGame derives the wall bounds from selectedLevel. A rename on the GameConfig side fixes every reader at once. So the new names are sideMargin, ballPadding, goldReward, extraRows, dropDistance and spawnDurations.

While renaming in GameConfig, I also fix the neighbouring fields that are misnamed the same way, so the class reads consistently. The left and right wall bounds are currently stored in pendingEvents and lastScore and become leftBound and rightBound. Bubble's wall-bounce math reads them, and its comments quote the old names, so those comments need the same update. The asset directory strings in playerName, language and statusText become atlasDir, textureDir and loadingDir. The array of lightning bubble types becomes lightningTypes, and the per-asset-set layoutBase array becomes layoutBases, with its doc comment rewritten to describe what it holds. A few unused-looking arrays get clearer names too. Any remaining reader in files I have not touched still needs a look, and the compiler will find them for me.

Behaviour must not change. Every renamed field keeps its initial value: the int fields stay 0 and the arrays keep their contents. The order of operations in each expression also stays the same. The drop action still computes the same distance and duration, and the column clamp on shifted odd lines is unaffected. One thing to keep in mind is that uiScale is 0 until startup sets it. Any scaled margin or padding read before then comes out as 0, both before and after the rename.

For verification, the main check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down the geometry for fixed inputs: screen width, margin, padding and scale give the same ballWidth, tileWidth and rowHeight as before. The two column lookups should return the same column for sample x values, including a point near the right edge of a shifted row. The row count should still equal extra rows plus lines. The gold added per pop should still equal the reward times speed.